Our Robolectric UI tests drive screens by calling performClick, selecting tabs or setting the current bottom-navigation item directly, or clicking menu items through the shadow. None of this goes through the real touch path, so a test can pass even when a real user could not tap the control. Tests should interact the way a user's finger does.

In this test, the notification-settings path opens the settings screen by calling shadowOf(account).clickMenuItem(R.id.setting). It then toggles the push checkbox by calling push.performClick(). Both calls fire the listener directly and skip hit-testing, visibility, enabled state and any overlapping view. The other suites have the same habit with performClick, TabLayout select() and AHBottomNavigation setCurrentItem. So a button hidden behind a dialog, or one that is disabled, would still "work" in a test.

The fix is a shared tap helper in AppHost that dispatches touch events to a view, and every suite imports it statically. Here I look up R.id.setting with account.findViewById instead of going through the menu shadow. That only works if the setting item is a real view in the toolbar rather than an overflow entry, which still needs a check. The test should still pin down that push starts checked and that saving finishes the settings activity.